Notices should show up in the message center next to comments and replies, but the message-center views expect an image, a display time, a read state and reply info, and Notice only offers its own cover and created-at fields. Notices need to carry that data too.

Right now Notice's parse copies `media.url` into `coverUrl` only when `media` is non-null. It reads `createdAt` from the key "createAt" and runs it through `TimeUtils.formatTimeAgo` only when it is non-empty. `CommentItem`, which the message center uses, exposes `time`, `readState` and a `ReplyInfo`. Notice lacks those, so the shared display code cannot treat the two alike. I'll add `imageUrl`, `time`, `readState` and `commentInfo` to Notice. In the parse I'll fill `imageUrl` from `coverUrl` after the media check, and `time` from `createdAt` after formatting. I'm copying rather than renaming because the existing readers of `coverUrl` and `createdAt` stay untouched.

Edge cases follow from the copies. Without media, `imageUrl` stays null. When `createdAt` is empty, `time` carries that same value unformatted. The parse doesn't fill `readState` or `commentInfo`, so they keep their defaults. Whatever sets them elsewhere still needs a look. A test should parse a notice with media and a "createAt" value and check that `imageUrl` equals `coverUrl` and `time` equals the formatted `createdAt`. It should also check that a notice without media leaves `imageUrl` null.